A classic Bluetooth device created with only a context, the way FinanceDevice creates it, fails as soon as discovery, pairing, connecting or data transfer is attempted, because it has no Bluetooth link. Such devices should work the same as ones given a link explicitly.

BaseBluetoothDevice has two constructors. The two-argument one creates a new Bluetooth when it is passed null. The single-argument one leaves the bluetooth field null. Every operation reads the field directly: startDiscoveryDevices, stopDiscoveryDevices, pair, connect, disconnect, isConnected and the sendRecv call. So a DeviceM35 built from the context alone probably fails with a null dereference on its first call. Making the Bluetooth inside the single-argument constructor looks like the obvious fix, but a Bluetooth needs a thread with a looper, and these devices are also built on worker threads.

I will instead create the link lazily in a private bluetooth() accessor on first use, and route every call site through it so none reads the field directly. pair and connect call stopDiscoveryDevices first, so they end up on the same instance. A test should build DeviceM35 from the context alone, start discovery with an enabled adapter, check that it returns 0 and that the adapter is discovering, and check that stopping discovery returns 0.